In ActionCallback, the constructor and invoke use generic names such as i, obj, actionTarget and sessionState, which hide what each value means. Anyone tracing how a response reaches the target's onResult or onError has to map them back to the fields by hand. The names should say what the values are, with behaviour left exactly as it is.

ActionCallback stores a target, a SessionState request and an int variant. Its invoke method casts the argument to ActionResponse and calls getClass on it as a null check. It then calls onResult on the target when the variant is 0 and onError otherwise, and returns Unit in both cases. The constructor parameters and the locals in invoke are named after types or are short generic names (i, obj), so they don't match the fields they stand for. That mismatch is the only problem here. I'll rename the parameters and locals to target, request, variant, value and response. This lines them up with the field names and with the value/other naming being used in similar callbacks and equals methods elsewhere.

I am deliberately keeping the structure: the switch with its default branch, the getClass null check and its comment, and the single shared Unit. Rewriting the null check as Objects.requireNonNull or folding the branches would be a behaviour-adjacent change, and it doesn't belong in a naming pass. There is nothing new to test. The existing behaviour should still hold: variant 0 routes to onResult, any other variant routes to onError, and a null response throws NullPointerException before the target is called.